Server addresses are hardcoded as literal URLs across many screens, and they point at different hosts for related features, such as course notes versus course discussions. Changing the backend means editing every file by hand. Endpoint URLs should be defined in a single place so the server can be switched reliably.

In NoteFragment, getNoteFormNet builds a POST StringRequest that is passed to VolleyRequest.add, and its target is a literal string pointing to getNotesByCourseid.do on one IP. The same habit appears in the discussion, search, password, feedback, nickname, captcha and collect screens. Some of those literals use a different IP than others, and a few use different hostnames. No single base address exists, so redirecting the app means grepping for strings and probably missing one. I'll route every request through a central HttpConstant class, grouped by feature: COURSE, USER, NEWS_INFO, QUESTION, SETTING, COLLECT and DOWNLOAD. Here that means COURSE.COURSE_NOTE_LIST.

Only the URL source changes in this fragment. The method, listener and parameters stay as they are, so I only need the import and the argument swap. Because the old strings disagreed on hosts, I have to check that each constant resolves to the endpoint that actually serves that call, and not just a uniform base. The download path builder and the user photo URL helper also get moved over, and the other files not covered here still need a sweep. A simple test should assert that each constant keeps the expected endpoint path, for example that the note list URL still ends in getNotesByCourseid.do.